The VIP test that checks the used-services list after a refresh strips the patient info from a shared fake backend row and never puts it back. Later tests that read that reservation see it without its patient, so results depend on test order. The test should leave the fake data as it found it, even when one of its assertions fails.

In the VipTest case for the used list, I call row("vip_reserves", "1").remove("member_patient_info") to simulate a reservation without a patient. Then I post KEY_REFRESH_VIP_LIST through EventBus, wait until the adapter's first item has a null member_patient_info, and assert that "张伟" is gone from the row. The removal is permanent. row() probably hands back the live JsonObject that the fake server serves, so any test in this class, or one built on OrderTestSupport, that reads reservation 1 afterwards gets the stripped version. That is a leak between tests.

JsonObject.remove returns the removed JsonElement, so I keep it in a local. I wrap the refresh, the wait and the assertion in try, and in finally I put the element back with add under the same key. A waitFor timeout or a failed assertFalse then still restores the row. It is simpler than resetting the whole fixture. If the key were ever missing, remove would return null, and I should check that add copes with a null before relying on this. The test should still show the name before removal and its absence after refresh.